MainActivity passes bare integer literals to framework and library APIs. It compares SDK_INT against 26, calls setTabGravity(0), and configures the QMUIPopup with animStyle(3) and preferredDirection(0). A reader has to look up what each number means, and a wrong digit would still compile without complaint. I want these calls to use the named constants from the Android SDK, Material TabLayout and QMUI, so the intent is readable at the call site. Runtime behavior must stay exactly the same. The same cleanup is happening in other activities too.

Right now MainActivity starts BleService with startForegroundService when SDK_INT is at least 26 and with startService otherwise. It sets the tab gravity to 0. In the popup builder it passes 3 as the animation style and 0 as the preferred direction. Each of these is a magic number. The comment next to the service start already says "API 26", but the check itself just reads 26.

My plan is to replace each literal with the named constant for that value and nothing else. For the version check, Build.VERSION_CODES.O is 26, so the >= comparison and its boundary stay the same. For the tab gravity, TabLayout.GRAVITY_FILL is 0. MyTabLayout probably extends the Material TabLayout, which is why I import com.google.android.material.tabs.TabLayout, but that is worth confirming. For the popup, I believe QMUIPopup.ANIM_GROW_FROM_CENTER is 3 and DIRECTION_TOP is 0. I need to check those against the QMUI version the project actually pins before relying on them, because if a constant's value differs, the animation or placement changes silently. I am deliberately not defining local constants in MainActivity. The libraries already publish these names, and using them ties each call to its documented meaning.

No other logic in the file changes. The other activities are getting matching edits: VERSION_CODES.N, BaseResp.ErrCode.ERR_OK, and QMUITipDialog's ICON_TYPE_SUCCESS. For each of those I should likewise confirm the constant equals the literal it replaces. There is little here to unit test. The useful checks are that the project compiles and that each constant has the same numeric value as the literal it replaces. After that, a manual pass should show the tabs still fill the width, the popup still grows from the center and prefers the top, and the service still starts on both sides of API 26.